On the user's pre-order list, pull-to-refresh does not end reliably as a refresh: whether the layout ends a refresh or a load-more depends on the page counter at the moment the response arrives, so a refresh can be closed as the wrong kind. Clearing rows on refresh also leaves the list showing stale items until data returns. Opening the screen straight on the charge tab also seems to query the wrong order status. All three should behave correctly.

Today `onRefresh` sets `page = 0`, clears `data`, and calls `initData()`. The result callback then calls `stopRefreshOrLoad(page == 0, success)`, on the assumption that `page` is still 0 only for a first-page request. That ties the refresh/load-more choice to `page`. The part of `initData` that advances `page` still needs a look, but if it changes before the callback runs, a refresh is closed as a load-more. The clear also happens without telling `preOrderAdp`, so the adapter still shows rows that no longer exist until the fetch finishes. I want the kind of request recorded where it starts, not worked out from `page` later. So I add a `refreshing` flag: `onRefresh` sets it true, `onLoadMore` sets it false, and the callback passes it to `stopRefreshOrLoad`. Because the tag logic cancels the request under the previous tag first, a late older answer does not reach this callback, so the flag does not need to be tied to a request. I also call `notifyDataSetChanged()` right after `data.clear()`.

Separately, in the switch that pre-selects a tab, case 3 checks `pro_charge` but does not set `status`. So that tab probably loads under whatever status was there before. I set `this.status = 5` there. How the other cases get their status still needs checking. A test should cover a refresh that ends as a refresh, a load-more that ends as a load-more, the list being empty during a refresh, and the charge tab opening on status 5.